The return-container putaway screen has fallen out of step with the code around it. Its scan fields still implement the enter callback under an old method name. Its submit step writes the move-document ID and code lists into the request through a JSON call whose name, m, is unclear. The screen should build cleanly again. Pressing enter should still check the order code or submit the form, and the putaway request should still carry both move-document lists.

In initData, the screen registers two scan actions on CommonEditView. Request code 1 on the code field calls checkOrderCode(true). Request code 2 on the actual-location field calls submitForm(true). Both anonymous OnEditTextEnterAction objects override onEnter. The enter callback is probably now called onTextEntered, so these overrides need to follow that name. I should search the rest of the project for other onEnter implementers. The request codes and the onActivityResult branches they must match stay as they are.

In the submit path, actLocCode goes in through addProperty. The two move-document lists go in through json.m, which is not a clear or standard method. That object is probably Gson's JsonObject, and its own add is the obvious call. I'd rather use add than write a helper, because add keeps the keys moveDocIdList and moveDocCodeList unchanged. The existing comment says the lists are null when no batch was chosen. Gson's add should store such a null as JsonNull, and I still need to check that the server accepts that. A test should pin three things. Enter on each field fires the right action. A submit after choosing a batch sends both lists under those keys. A submit with no batch chosen still goes through.